On the placement test's question screen, the answer button has no way to save the checked choice for the story category the screen shows, and a story that is stuck or has failed cannot be cleared and reloaded. Users need both to get through the test.

The view model already keeps one flow per story category, reached through getStoryFlow. It also has testState, nextQuestion(story) and saveAnswerCoroutine. What it lacks is an entry point that ties a picked choice to a given story. The fragment now passes the story together with QuestionView's getSelectedChoiceIndex(), which returns -1 when nothing is checked. I take the index rather than a Choice so the view model reads the choice from its own current state and does not trust the view. I use getOrNull so -1 or a stale index does nothing. I also return early when no test is loaded, or when the story's value is not a Question, since it could still be loading or have failed. I save choice.text because QuestionView decides which completed choice is checked by comparing text with userAnswer.

For reset, I set the story flow back to Resource2.Idle and call nextQuestion again. This clears the shown state before the reload. Tests should cover the -1 index, a missing test and a non-question state, all as no-ops. They should also check that reset emits Idle and then requests the question again. Finally, the Question import is needed.